In setForecastRuns, the rule for when forecast files get copied is written out twice: once to decide whether to create the creation latch and once to decide whether to start the copy task. If the two copies drift apart, a latch can be created with no copy to count it down, or a copy can start with no latch. The rule should be stated once so that both decisions always agree.

Right now setForecastRuns checks the same three-part condition in two places. The directory must be non-null, the directory must be non-empty, and runs must contain at least one entry. The first check sits inside the branch where the forecast becomes its own listener, and it decides whether _creationLatch is created. The second decides whether a CopyForecastRunsFile task is built. Nothing ties the two together, so an edit to one copy could leave a latch waiting forever on a copy that never starts. I'll compute a local boolean, copying, once after reconcileRuns, and use it in both places. The comment about needing a forecast directory moves up next to it.

This changes no behaviour. _forecastDirectory and runs are not modified between the two checks, so the value computed once matches what each check saw. A test should confirm three cases. With no directory or an empty runs list, there is neither a latch nor a copy. With both present and the forecast as its own listener, there is both. With an outside listener, there is a copy but no latch.